The click listener behind several settings dialogs is hard to read and keep working. It calls the settings fragment and the image-source callback through short, unclear names, such as a context getter called i() and an activity launcher called U(), and it reads a static value it never uses. The surrounding settings code is moving to the standard fragment and Kotlin APIs, so this listener should do the same. Behaviour must stay exactly as it is: the privacy-policy link, the system-settings shortcut with its fallback, and the camera-or-gallery choice.

The listener switches on `switching_field`. In case 0 it casts `target` to `SettingsPreferenceFragment` and gets a context through `i()`. If that context is null it does nothing. Otherwise it opens the privacy-policy URL with an ACTION_VIEW intent through `U()` and shows the `cannot_open_browser` toast if that throws. A later case launches a settings intent with flag 268435456 (FLAG_ACTIVITY_NEW_TASK). If that fails it tries "android.settings.SETTINGS", and if that also fails it stays silent. The default branch casts `target` to the unclear type `q_2` and stores `CropImageActivity.L` in a local it never uses. It then invokes the callback with `p_2.CAMERA` when the index is 0 and `p_2.GALLERY` otherwise.

The other settings classes now use the real names: `onDestroy`, `getContext()`, `getString`, `ActivityResultLauncher`, `Preference.OnPreferenceClickListener`. Once the fragment is written against the standard API, `i()` and `U()` probably stop being the names to call. So I switch to `getContext()` and `startActivity()`, and type the callback as `Function1<CropImageActivity.Source, ?>` with the enum values `CropImageActivity.Source.CAMERA` and `GALLERY`. I could keep the short aliases and add wrappers, but that would leave this file out of step with its neighbours and keep the unclear types alive for no reason. I also drop the unused read of `CropImageActivity.L`; nothing uses its value. One thing still needs a look: whether reading it was only there to force class initialisation. Touching the nested `Source` enum probably does not initialise the outer activity class.

The cast to `Function1<CropImageActivity.Source, ?>` is unchecked, so whoever builds this listener for the default case must really pass a one-argument function that accepts `Source`. I need to check those call sites and any Kotlin lambdas passed in. The class comment also has to say Function1 instead of `q_2`. Every other path must stay as it is: the null-context guard, the toast on a missing browser, the new-task flag on both settings intents, and the silent final catch.

A test should pin down that index 0 gives CAMERA and any other index gives GALLERY. Case 0 should do nothing when the fragment is detached and should show the toast when starting the activity throws. The settings case should fall back to the generic settings intent when the first launch throws.